When the user opens a Mastodon account screen, navigates away and comes back, the fragment's coroutines keep collecting after its view is destroyed. They then touch stale views, and duplicate collectors pile up on each return. Collection should follow the view's lifetime so the screen stays correct and does not leak.

In MastodonAccountFragment's view setup, two coroutines run on the fragment's own lifecycleScope. One collects accountPages(accountId) with collectLatest and feeds the adapter. The other collects getAccountById(accountId) from the DAO and rebinds header views such as followerNumber and the fields ChipGroup. The fragment instance outlives its view when it goes to the back stack, so these coroutines keep running against views that no longer exist. When the view is recreated, onViewCreated launches another pair, so stale collectors accumulate.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. Moving collection into a flow-level operator or the view model instead would still leave the view-binding lifetime wrong. The header comment already requires rebinding to tolerate repeated runs, so a fresh collector per view is fine. The same scope swap is needed in MastodonContextFragment, MastodonFragment and MoreWebviewFragment. A test should recreate the view and check that there is only one active collector and no updates after onDestroyView.